When requesting the group app list fails, either from a network error or an unparseable response, the caller's completion callback never fires. Callers waiting on it can hang. Failures are also silent. The callback should always fire, and failures should be logged.

Right now requestGroupAppList calls callback?.onCompleted() in only two places: the early return when no refresh is needed, and the path where the parsed apps list is non-null. The comment there even says a parse or network failure never calls it. The catch around the Gson parse is empty, and onFail is empty too. Any caller that waits on onCompleted, probably to dismiss a loading state or continue a flow, gets stuck whenever the request or parse goes wrong.

I'll keep the retry behaviour the comments describe. A failed parse leaves apps null, nothing is saved, and the sync time is not advanced. I'm only adding an else branch that completes the callback, plus a completion in onFail. I'll log both failures through Logger.error so they stop being silent, and update the comment. Passing an error to the callback would need a new callback shape, and it's unclear whether callers care about that, so plain completion is enough.

A test should check three things. A network failure invokes onCompleted exactly once. Malformed JSON invokes it exactly once and leaves the sync time unchanged. A successful response still completes once.